Every financial worksheet function reaches into the `Finance` helper for its argument checks and result wrapping. These are common to all calculated functions, not finance-specific. They should be available to every function directly, so new functions don't depend on the finance utility class.

Today `PriceMatFunction.calculate` and its static `years` helper call `Finance.check` to reject bad input, such as a negative yield or rate, an issue date after settlement, or settlement not before maturity. `calculate` then wraps the price with `Finance.answer`. The same pattern repeats across TBILLPRICE, DISC, ACCRINT, ODDFPRICE, the COUP* functions and the others. `DayCount` also calls `Finance.check` when validating dates, basis and frequency. Nothing about validating arguments or producing a result is tied to finance, so these helpers belong on `CalculatedFunction`.

I'm making `check` and `answer` static members of `CalculatedFunction` and calling them unqualified. `years` is static but lives in a subclass, so an unqualified static call still resolves. `DayCount` is not a subclass, so it uses `CalculatedFunction.check`, including the two-argument form with "#VALUE!". `Finance.numbers` is a genuinely finance-specific helper, so it stays put. Behaviour must not change. Existing tests for error codes on invalid dates and yields, and for the computed prices, should keep passing unchanged. I still need to check whether anything else calls the old `Finance` methods before I delete them.